Several video dialog flows misbehave at awkward moments, and nothing guards them. If a recorded take disappears from the cache before the user taps save, the user should see the "save failed" message exactly once, and the host should get a single close notification. Tapping delete or upload while the local-video list is still loading should do nothing harmful. Tapping play before the player exists should leave playback to start by itself once the surface is ready. After a preview is closed, returning to the recorder should keep the camera preview working across a pause and resume.

These are edge cases in the recorder, preview, playback and local-list dialogs that the current tests never reach. In PlayDialog, startPlay opens a FileInputStream. If setDataSource or prepareAsync throws, the catch block calls destroy and onPlayDialogClosed but never closes the stream. updateProgressBar starts a new ticker thread on every call, and each one loops while mPlayingFlag is true, so a second call leaves two tickers adding to the progress. The save path's onFinish runs doSave and then reopens the play dialog from the local list. For a take whose file has vanished, that path probably reports the failure more than once or sends more than one callback. I'm fixing these in the dialog code: the stream gets closed on failure, older tickers retire when a newer one starts, and a flag records whether playback has begun. The job here is to pin each fix with a test in NgVideoTest.

For the vanished take, I copy a clip into the videoCachePath directory, open the preview on it, delete the file, and tap save_btn. The assertions need to be exact. The latest toast must be the uni_video_save_failed string. ShadowToast.shownToastCount must be 1, which is what catches a second report. The recorded mediator calls must be just "[closed()]". Checking only the toast text would let duplicate reports or extra callbacks through.

For the local list, I put one clip in videoSavedPath and call openLocalVideoDialog(true), the mode that opens it for deletion. Then I click del_btn and upload_btn at once, before the list has loaded, and wait for video_grid to become visible. The test has no assertion about what the buttons do. It only requires that each click reaches a click listener, nothing throws and the grid still appears. An early tap must be ignored, not acted on against an empty list.

For play, ntPlayVideo plus startLandscapeHost gives a play dialog that has no surface and therefore no MediaPlayer. Tapping bottom_play_btn at that point must not crash. It also must not leave the dialog thinking playback is paused when playback has never started. Once surfaceCreated runs, bottom_progress_bar must rise above zero. That proves the player started itself and the ticker runs, and it guards the playback-started flag I'm adding.

The recorder case is the longest. I get the camera previewing, record for just over a second, and stop. I wait for the preview dialog, close it, and confirm, then wait until the recorder is previewing again. Next I simulate an activity pause: controller.pause, surfaceDestroyed delivered to every callback on the record dialog's holder, then resume and surfaceCreated. Previewing has to come back, the record dialog has to stay showing, and calls must be "[]", so no close or error leaks to the host. I rely on helpers such as copyClip, openPreview, confirm, holder, recorder and progress. I still need to check that each one exists and behaves the way these tests expect. These tests take real time because of the sleeps and waitFor polling, so I keep the waits condition-based wherever I can.